The state reducer does not compile against the current model classes. It reads fields directly on AgreementModel (title, url) and CountryModel (code, name), but those models now expose their data only through getters. The citizenship branch also passes the result of CollectionsKt.build straight into IdentificationCitizenshipState.copy, which expects a ListBuilder. The agreement list in the address flow and the citizenship country list need to build again, with the same behavior as today: last-used country on top, selection marking, and the "other country" search entry last and never selected.

The reducer has two branches that hit these models. The address branch maps each AgreementModel into an AgreementItem using the title and url fields. It then calls AddressState.copy with the built list. The citizenship branch works in three steps. First, if there is a last-used country, it puts that country on top. Next, it maps every CountryModel to a CountryItem, marked selected when its code equals the selected country's code. Last, it appends a "SEARCH_COUNTRY_CODE" entry with the other-country string, not selected. All of it reads public fields directly, and those accesses no longer resolve.

The smallest fix is to switch every field read to its getter: getTitle, getUrl, getCode and getName. I could instead make the fields public again, but the models are shared and the getters are the intended surface, so the reducer should adapt to them. I keep the existing null guard on selectedCountry before calling getCode. lastCountry is only used inside its own null check, so nothing changes there. Intrinsics.areEqual still handles a null selectedCode, so nothing in the list is marked selected when no country is chosen. A last-used country that also appears in the full list still yields two selected entries when it is the chosen one, as the comment says.

For the citizenship copy, the parameter type appears to be ListBuilder, while CollectionsKt.build is typed more loosely. I cast the result to ListBuilder at the call and add the kotlin.collections.builders import. The cast holds only if build really returns a ListBuilder at runtime, and that needs a check. The address branch passes the same build result to AddressState.copy without a cast. I leave it alone unless that signature also turns out to need one, which is worth checking. Other files nearby are moving takePicture and OutputFileRequest to take a plain Function2 callback; that is separate from this reducer.

A test should cover three things for the citizenship reducer. It should check item order: last country first, then all countries, then the search entry. It should check the selected flags against a given selected code, including the duplicate case. It should confirm the search entry is never selected. For agreements, the test should check that titles and urls carry through into the AgreementItems in order.